The contact list's profile objects use field names borrowed from media metadata: a contact's own-network handle is `author`, other handles are `artist`, `album`, `genre`, `comment` and `copyright`, their statuses are `mode`, `priority`, `format` and so on, and the entry type is `state`. Code like `online()` or the private-chat menu is hard to read and easy to get wrong. The fields should be renamed to say what they hold for contacts and groups: the kind of entry, the expanded flag, phone, the handle and status for each network type, and the status message. Behaviour and stored data must stay exactly the same.

Today a Profile row stands for a contact (state 1), a group (state 0) or the user's own row (state 2). A group keeps its "expanded" flag in `enabled`. A contact's handles are spread over `author`, `artist`, `album`, `genre`, `copyright` and `comment`, and their statuses over `mode`, `priority`, `format`, `quality`, `channels` and `bitrate`. Phone is `title`, the status message is `description`, and `notes` and `sampleRate` hold further data. The controller works, but every line needs a mental lookup. `online()` checks `p.mode == 1 || 3 || 4`, and nothing in that name says it is the status of the own-network handle. The class comment has to explain that "expanded" lives in `enabled`.

The code already numbers handle types 1, 4, 5, 6, 7 and 8. `Attribute.handle`, the private chat menu and the chat matching in `ItemList` all switch on those numbers. So I'll name each field after its type number: `type1Handle`/`type1Status`, `type4Handle`/`type4Status`, and so on. I'll follow the pairing those call sites already use, so `artist`/`priority` becomes type 4, `album`/`format` type 6, `genre`/`quality` type 5, `comment`/`bitrate` type 8 and `copyright`/`channels` type 7. I could give each type a network name instead, but the code never says which network a number is. A type number is the one label I can read straight from the switches. The other renames are `state` → `kind`, `enabled` → `expanded`, `title` → `phone`, `description` → `statusMessage`, `notes` → `address`, `sampleRate` → `presence`, and the helper `hasContent` → `hasHandle`. `lyrics`, `volume`, `count`, `label` and `url` keep their names; I have no clearer meaning to give them here. Adding accessor methods on top of the old fields would keep the bad names in the class and add calls on a small device, so a direct rename is better.

This has to be purely mechanical. In the record-store "38" loader the positions in `s[]` stay as they are: `s[1]` goes to `phone`, `s[2]` to `type1Handle`, `s[3]` to `type4Handle`, and so on. Only the field on the left changes. The numeric tags Profile parses also stay; for example 57 still fills the own-network handle and 58 its status. `Profile.serialize` probably reads these fields too, and it has to write the same bytes afterwards so existing stores keep loading. I need to check that in Profile.

In `merge` every copy-if-set line has to keep its pairing: the new `type1Status` takes over from `mode`, and `presence` from `sampleRate`. A slip there would silently drop updates. `flushPending` writes `owner.presence` into `self.type1Status`. That is not the same as the new `presence` field, which comes from tag 69, and I'll double-check I don't mix the two up. `online()` and the status dot colour in paint then read `type1Status`. The list label falls back to `type1Handle` when there is no `label`. Group rows draw their checkbox from `expanded`.

Outside this class, MainCanvas, Attribute and ItemList have to be updated at the same time: the kind checks, the group menu's expanded test, `buildPrivateChatMenu`, `openPrivateChat` and `handle()`. There are probably more uses in files I haven't opened yet. Since Java won't compile while any old name remains, the compiler will find every one I miss. I'll also update the class comment to say kind and expanded.

Tests should pin down that nothing behaves differently. Parsing a profile with tags 57/58 and the other handle tags should fill the matching type fields. Merging a partial update should copy each non-null or non-zero field onto the existing entry. A contact with a label or a handle should move groups on merge. A stored record written before the change should load back with the same phone, handles and status message. Expanding and collapsing a group should still show or hide its contacts.